The clue tests for the coloured-blocks world repeat the same steps over and over: the "tap a cell of this piece with the clue tool" sequence appears three times, and "find the next colour after a that has a piece" is written out twice. This makes the tests harder to read and easy to get subtly out of step. The test's description of when a clue restarts the task is also vague. It should say that only a cell taken by another piece causes a restart, not the piece's own cells. Behaviour under test must not change.

Right now the clue test class drives the world in the same way in several places. Each time a clue is wanted for a colour, it calls cellOf on w.mas to find one of that piece's cells. It then calls w.next with that cell's x and y, each offset by 37, and the byte 4, which is how the screen would pass a tap with the clue tool to the world. The exact-cover test does this inside its loop. The restart test does it once for piece b. The third scenario does it three times in a loop over a, b, a. The tests that need a second piece also find it with the same inline loop: start at a + 1, stop at 9 or at the first colour with cells, and return -1 if none is found.

None of this is wrong. But the offset 37 and the tool byte 4 are magic values spread across three sites, and the piece search is a dense one-liner whose stop condition is easy to misread. If the tap offset or tool code ever changes, every copy has to change together. So I want each of these in one place, with a name that says what it means in game terms.

I'll add a private static helper that gives the world a clue for a colour. It finds a cell of that colour and taps it exactly as the screen does, using the same +37 offset and tool 4. Every call site then becomes a single call, and the loop in the third scenario collapses to one line. For the search I'll add a helper that returns the first colour after a with a piece on the board. I'll write it as a plain while loop that advances b from a + 1 while b is at most 9 and the colour has no cells. I prefer this to keeping the for loop with its b < 0 sentinel because it reads directly as "skip empty colours".

One edge case differs. The old loop yields -1 when no later colour has a piece. The new one yields 10, one past the last colour. In both tests the first piece comes from firstPieceCell on a fresh stage-0 board, and the tests then use b's cells and getAnswer for b. So they probably rely on a second piece existing. If one didn't, either value would make the test fail rather than pass quietly, so this is acceptable. I'll still keep it in mind, and I won't claim the two helpers are identical in that case. The clue helper also relies on cellOf finding a cell. The exact-cover loop already skips colours with empty start sets before calling it, and the other sites call it only for colours known to be present.

Separately, the javadoc on the exact-cover test says a clue whose answer cell is taken restarts the task. That is ambiguous, because a piece's answer may overlap cells it already sits on. The restart scenario in this class sets up the conflict by moving piece a onto one of b's answer cells. So the documented rule should be that the answer cell is taken by another piece, and that a piece's own cells do not count. I'll reword the comment to say that.

No production code changes, and no assertion changes. The tests should keep pinning down the same things. Applying every piece's answer keeps each shape, lands only on filling cells and wins the stage. A clue blocked by another piece restarts the task, and afterwards every other colour matches a fresh task and b keeps its shape. Clueing a, b, a moves b off its fresh cells onto a placement as large as its answer. I'll run the class afterwards to confirm it still passes unchanged.